The coupon list adapter still works with the old `Coupon` bean. The coupon data it receives now uses `CouponModel`, so the adapter no longer lines up with what the screen passes in. The adapter should accept, hold and refresh with `CouponModel` lists. That keeps "my coupons" building and showing the right entries.

`MyCouponAdapter` extends `AutoRVAdapter`. It keeps a `List<Coupon>` in the `coupons` field. Its constructor takes that list, and `setCoupons` takes one too, swaps it in and calls `notifyDataSetChanged`. The coupon bean the module now works with is `CouponModel` in the same `coupons.bean` package. So the adapter's import, field type, constructor parameter and `setCoupons` parameter all need to point at it. I could convert `CouponModel` back into `Coupon` at the call site instead. That would keep two parallel beans alive and add mapping code, so retyping the adapter is cleaner.

The binding code further down probably reads getters such as the start and expiry dates, which it formats with the shared `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat`. I still need to check that `CouponModel` exposes the same getters. Every caller that builds the adapter or calls `setCoupons` also needs a look, and any leftover uses of `Coupon` should go. A test should check that `setCoupons` with a `CouponModel` list replaces the data and that the rows render the dates up to the first space.